ChatTest drives the chat screen by reaching into the view tree by child position. It picks the message box's second child to type into, clicks its third child to send, and long-presses the last child of the last list row. This breaks as soon as the layout shifts, and it duplicates what the Host helpers already do. The test should type, send and long-press a message the way a user would, by field id and visible text. The Host helpers it relies on should be short and easy to read.

ChatTest's send helper can become host.type("input", text) followed by host.tap("Send"), probably matching the send button by its label. The long-press can become host.longTap("Calling you now"). Before that, I want the three Host helpers involved to be easy to follow. withText tests a TextView twice: once against its whole text, and once against the lines from split("\n"). I can fold both into one check on split("\n", -1). With the -1 limit, trailing empty lines are kept. That changes one case: a search text that itself contains a newline used to match the whole text, and now it no longer does. The new ChatTest calls pass single-line strings, so they are not affected.

longTap has two branches. One calls performLongClick, calls settle(500) and returns early. The other fires the AdapterView's OnItemLongClickListener and then falls through to the same settle(500). I can write this as an if/else with a single settle at the end. The behaviour stays the same.

type currently looks only among the direct children of the view for the first EditText, and throws "holds no text field" if none of them is one. The message box holds its EditText as a direct child, so I only need to look one level deep. I will pick the EditText child and then call setText. Two things differ from today. If several children are EditTexts, the last one wins instead of the first. If none is found, the failure now comes from the cast to EditText, not from the explicit message. I want to keep that in mind. A test should confirm that typing into "input", tapping "Send" and long-pressing the text "Calling you now" still lead to the delete menu and the "*** Message deleted ***" result. The ViewGroup and EditText imports in ChatTest can then go.